This application lifecycle class, which forwards lifecycle events and hands Kernel the application context and lifecycle manager before features start, refers to Kotlin runtime helpers through short, unclear names such as kotlin.g.b.k and kotlin.g.b.g. These probably do not resolve against the standard Kotlin runtime the project should build with, so the class cannot be compiled or linked cleanly. It should use the standard Kotlin runtime's null-check and default-constructor-marker helpers. Its behaviour must stay the same: the same parameter checks, the same failure when the application-like lookup is null, and the same companion construction.

Today the class leans on three helpers from kotlin.g.b. In onBaseContextAttached and onConfigurationChanged, k.f(value, "name") guards parameters. k.e(application, "...") checks that getApplication() returned non-null, with a message string. k.amB() throws whenever VallaVexApplicationLike.Companion.getApplicationLike() returns null, which happens in onBaseContextAttached (twice) and in onTerminate. The companion's secondary constructor also takes a marker of type g, and it only exists so the public static field can be built. The logic itself is fine. The problem is that these names do not correspond to the public layout of the Kotlin runtime, so the class is tied to something the build probably cannot supply.

The mapping is one to one. k.f becomes Intrinsics.checkNotNullParameter, k.e becomes Intrinsics.checkNotNullExpressionValue, k.amB becomes Intrinsics.throwNpe, and g becomes DefaultConstructorMarker. I could instead rewrite these as plain Java null checks, but that would change the exception types and messages Kotlin callers may rely on. It would also diverge from the sibling files getting the same conversion: Stage, PreferenceCacheAdapter (which also moves from kotlin.l.g to StringsKt) and ProtobufNetworkTask. Keeping the Kotlin intrinsics keeps every call site behaving as before and keeps the codebase consistent. The message strings, including the truncated one with the ellipsis character, should stay exactly as they are.

The companion constructor's parameter type changes, so wherever the class builds its static Companion field with a null marker, the cast has to become DefaultConstructorMarker as well. I still need to check that line and any other caller. Nothing else in the lifecycle order changes. Kernel still receives the context and a fresh LifecycleManager before the activity callbacks are registered, and onTerminate still unregisters that same instance before clearing the field. After this, a project-wide search should find no remaining kotlin.g or kotlin.l imports.

A test should pin down the unchanged behaviour. Passing null for base or newConfig should fail with the parameter's name. A null application-like during attach or terminate should throw. A normal attach should leave Kernel holding the application and the same LifecycleManager that is registered for activity callbacks. Compiling the module against the stock Kotlin stdlib is itself the main check.